In CommonBirdEntity, setCustomAttributes sets its third attribute with a float literal cast to double, and a comment is needed just to explain it. All three values should read as plain double literals, so the method explains itself without the comment and registers the same attributes.

Right now setCustomAttributes in CommonBirdEntity builds the attribute map from MobEntity.func_233666_p_(). It chains three func_233815_a_ calls: 3.0D for Attributes.field_233818_a_, 1.0D for field_233822_e_, and (double)0.5F for field_233821_d_. The Javadoc above the method only says that three attributes are set, lists 3.0D and 1.0D, and says that 0.5F is widened to double. The cast is noise. It is the only value written differently from the other two, and the comment exists mostly to explain that difference. Since 0.5 is exactly representable in float, 0.5D gives the same double value, so nothing changes at runtime.

I'll write 0.5D and drop the comment. Keeping the comment and just rewording it would still leave it describing the literals instead of saying what they mean. The attribute field names are unclear, so I won't guess their meanings in a new comment. No callers are affected, because the signature and the returned values stay the same. A test could check that the built attribute map still holds 3.0, 1.0 and 0.5 for those three attributes.